The use cases do not agree on how they report success or failure. Some return `domain.functional.Either`, some return `result.Result2` with Left/Right, and others return `app.core.Result`. Callers have to know which wrapper each use case uses, and results cannot pass from one use case to another without adapting them. We want every use case, starting with the league-join validation, to return the same result type with clearly named success and failure cases.

`ValidateLeagueJoinUseCase.execute` returns `Either<IFailure, Unit>`. It calls `GetUserByToken` and returns any Left from it unchanged. If there is a user, a tennis league fails with `MustPlayTennisToJoin` when the user's sport profile lacks tennis. A padel league fails with `MustPlayPadelToJoin` when the profile lacks padel. Every other sport passes. The early return of the user result compiles only because the user use case returns the same wrapper. So once `GetUserByToken` and the other use cases move to `app.core.result.Result2`, this class has to move with them, or it will no longer type-check.

I am switching the import to `app.core.result.Result2` and mapping Left to Failure and Right to Success. I could wrap or adapt at the boundary instead, but that would keep the split alive. The branch order and the failure values stay exactly as they are. Other files need the same treatment, such as `JoinLeagueUseCase` and the SolnoVio use cases. In the SolnoVio use cases, the generic argument of `UseCase`/`FlowUseCase` also becomes the bare value type. Tests should pin down that a user-lookup failure passes through, both sport-specific failures, and success for other sports.